The feed settings test only covers a screen that never rotates. Users turn their phones while changing settings, and the test should show that the settings screen still comes back with its categories and alee's radiology choice still saves and reaches her feed.

Right now the test opens Settings from More, pauses and stops the home activity, and picks up the started PEContainerActivity with Backend.started. It then finds FeedSettingsFragment in R.id.fragment_container, waits for the adapter to fill, and checks that the toolbar action button is disabled. Nothing in this path recreates the activity. So a fragment that loses its adapter contents or state on a configuration change would pass unnoticed. I am not sure how Backend.started builds the activity, so I don't want to lean on it to add a recreate step.

I plan to take the intent with shadowOf(home.get()).getNextStartedActivity() and pass it to Robolectric.buildActivity, then call setup() and recreate() before get(). The fragment lookup has to come after the recreate so it points at the new instance, not the destroyed one. The rest of the flow stays the same: the adapter gets items, the save button starts disabled, the toggle is saved on the server, and the feed shows radiology. I will also update the class comment to mention the turn.